The client state types were reorganized: the loaded-data case is now `ClientStateData`, and the idle and loading cases are now `Idle.IDLE` and `Loading.LOADING`. The order customer dispatcher still casts to the old loaded-state class, so it no longer builds. It needs to read the phone from the current data type again.

In case 8 of `LambdaDispatcher`, the code casts `primary` to `ClientStateStore.State` and then to `LoadedClientState`. It reads `clientState.clientState.stateOrderData.phone`, and with the customer's `phoneLengthLimit` prefix it builds the initial phone. The other consumers now match `ClientStateData` for the data case and `Idle.IDLE`/`Loading.LOADING` for the rest, so `LoadedClientState` is no longer the data case those consumers use. The fix is to swap the import and the cast target to `ClientStateData`. The `clientState.clientState.stateOrderData.phone` path stays as it is. It probably keeps working, because `OrderInfoCombiner` reads `clientState.clientState` from `ClientStateData` in the same way.

I keep the hard cast rather than turning it into a `when`, because it only needs the same type swap. It still assumes this case runs only when data is loaded. If the state is Error, Idle or Loading, it would throw a ClassCastException, just as before. Other files that import `LoadedClientState`, `ClientStateIdle` or `ClientStateLoading` still need a check. A test should confirm that case 8, given a `ClientStateData` holding a phone, produces the prefixed initial phone.